Several front-end features do not work. Sound never plays: the question at start sets the flag, but no tune follows, and turning sound off in Options stops nothing. The Options items do not show whether sound and vibration are on. The sound, vibration and language choices are not saved and restored. The language is not taken from the handset. Help and the other text screens do not scroll. More Games reads the wrong suite property. All of these should behave as the front end promises, so that Options, Help and More Games work as a player expects.

Right now the settings record loads by copying raw bytes into a byte array in slot 0 of the destination, and nothing reads them back into the session. Bits 0 and 1 of the session (root slot 20) hold sound and vibration. The language lives in the state of the settings node (root slot 19). getAmmo reads ints[2] even though the comment above says state holds the language. So after a restart the player's choices are lost. saveState only goes through the changed records under the manager, and it never writes this record.

I'll make the load read the record in the order it is written: the sound byte, the vibration byte, an int language passed to setMode on slot 19, and then a "language chosen" byte kept in dst.state. Then the session and the settings node agree, and I don't need a second copy to keep in sync. In saveState, when the manager exists, I'll write the first record of manager.slots[2] with the cursor node. Probably writeNode itself skips a record that hasn't changed, but I still need to check that. getAmmo should return state. getMode should handle state 0, meaning nothing has been chosen yet. In that case it resolves Force-Locale against the languages in slot 0. A code from 3 to 18 maps to a two-letter name in a fixed string, and if none of those match it returns 2, which means ask with the language menu. The loop covers five codes. I'll keep that count as the table's size, but it needs a look if the data can hold more.

For sound, moveVertically only sets bits today, and markSlotDirty only ors a flag into ints[0]. I'll have sound-on start the tune for mode 1 through setRoute. Sound-off will clear the session's target, which stops the tune and releases the channel. closeHandle must also null channel.slots[0] after unloading. Otherwise a later track switch would unload a player that is already closed. The loader needs a tag for sound objects (10). It builds an ObjectNode and lets setMimeType fill it in. isReady reports whether all three tune banks of the route have loaded, so playback can wait for them.

The Options screen needs to show the state. A new showToggles walks the list's items. For the items with parameter -82 (sound) and -92 (vibration), it activates child 3 ("on") or child 4 ("off") from the session bits. I'll call it when the list screen opens. The key handler in the other file calls it after each toggle.

For text screens, only type 111 (About) got its text box linked today. I'll link the box for every kind of 75 and keep buildVersionInfo for 111 only, so Help gets a box that the key handling can scroll.

getPlatform currently returns 2 when MoreGames-WAP-URI is set and 1 when it isn't. That is the wrong key. I'll read MoreGames-Impl, trimmed and lowercased, and map static to 1, wap to 2, wapstatic to 3, and anything else to 0.

The tests should pin down several things. The Options screen pixels change when sound goes off and return when it goes back on. Turning vibration on sends 700 ms to the device, and turning it off does not. After answering yes, an audio/midi player is STARTED, and sound-off stops it. One Down press in Help scrolls by a line, and Up returns to the top. With MoreGames-Impl set to static, More games opens the info screen.